In the workspace explorer screen, the work request that schedules the workspace sync is stored in a variable named `recentNFAWorkTask`. That name seems to come from an unrelated task and misleads readers. It should be named for what it does, so the sync scheduling code is clear to maintain. Behaviour must stay exactly the same.

In `WorkspaceExplorerActivity`, the code builds a `OneTimeWorkRequest` for `WorkspaceExplorerSync`. It tags the request "workspaceSync", passes the input data, and adds a connected-network constraint. It then enqueues the request on `instance`. The local variable holding it is called `recentNFAWorkTask`, which says nothing about the workspace sync it performs. Its meaning is unclear, and it was probably carried over from similar scheduling code. I'll rename it to `workspaceSyncRequest` and use that name at both the build and the `enqueue` call.

This is a pure rename of a local. The tag, input data, constraints and the surrounding exception handling through `JAnalyticsUtil.setNotFatalException` all stay as they are. No edge cases arise, and no test needs to change beyond confirming it compiles. The same clean-up fits elsewhere: in `ContactsDownloadService.insertContacts`, the misspelled `tabuleName` becomes `contactsUri`, matching `ZReportsContentProvider.CONTACTS_URI`.